The placement type that identifies which ad space a slot, config, cached ad or event belongs to is called AdPlacement2. The name is unclear and easy to confuse with the separate AdPlacementKind. It should carry a clear name that reads as "the ad space", matching how callers already talk about it (space, getSourceForSpace, spaceName). Behaviour must stay the same.

TagMatcher holds the placement it looks for as a field, and test casts each feed item's config to PlacementConfig and checks whether its spaces contain that placement. TypeCounter builds the matcher inside countWithTag. The type itself is the problem. The numbered name gives no hint of its meaning, it sits awkwardly next to AdPlacementKind, and the code around it keeps calling the value a "space". So I am renaming the type to AdSpace. I am doing a plain rename and not adding an alias or wrapper, because the constants the configs use stay the same: PREMIUM, READER_MODE_TOP, READER_MODE_BOTTOM and INTERSTITIAL. The spaceName field also stays.

The rename has to reach every reference together, or the build breaks. That means the TagCounter interface and TypeCounter, SlotConfig and its subclasses, AdCache.takeAd, InterstitialAdSupplier.getAd, ScrollStateListener, AdNetworkClient.reportImpression, AdEvent, the scored and revenue events, AdPoolConfig, AdItem2.space, AdSourceProvider, and the cast and doc comment in SpaceNameExtractor. In TagMatcher I keep the cast to PlacementConfig and its comment, so any other config type still throws. A test should pin down that countWithTag returns the same index as before for each space, and -1 when no item serves that space.